In the alias creator, typing a name after the technology levels are filled in leaves the generated alias text unchanged. The alias only refreshes when a table cell changes. Typing or changing the name should update the generated alias right away, so users see the alias they will save.

Right now `keyReleased` in the alias creator only checks whether `textFieldAliasName` is empty. It sets the field's background colour and the `isAliasSane` flag and then returns. The generated alias is rebuilt only in `tableChanged`, which the technology table triggers. So if someone fills in the levels first and then types the name, `textAreaGeneratedAlias` keeps showing stale text without the name. The simplest fix is to call `tableChanged(null)` at the end of `keyReleased`, after the sanity flag is set. The name change then follows the same path as a table edit, with no second copy of the generation logic. I need to check that `tableChanged` does not read its event argument, because it will get null. The javadoc on `keyReleased` should mention that it now generates the alias.

The test should fill all 8 rows of `tableTechnology` with "0" in column 1 and set the name to "Raider". It should call `keyReleased(null)` directly, since the method ignores the event. Then it asserts that the generated alias text contains "Raider".